Command usage hints currently show required arguments in square brackets and optional ones in angle brackets. That is the reverse of the usual convention. For example, `/창고관리 열기 [닉네임]` reads as if the nickname could be left out. Required arguments should show as `<닉네임>` and optional ones as `[…]`, so admins read usage correctly.

The hint text comes from the error handler's usage builder. It joins the executable's arguments with a nullable-type check. A nullable argument, which is optional, gets angle brackets, and a non-nullable one, which is required, gets square brackets. That check is backwards. The fix is to swap the two bracket forms in the handler. I don't want to touch the nullability logic itself, because marking optional arguments as nullable is already the right signal.

This test file pins the rendered strings. The hint list for the bare `/창고관리` command has to contain a line starting with `/창고관리 지급 <닉네임>`. The single-subcommand message for `열기` has to equal `/창고관리 열기 <닉네임>: 플레이어의 창고를 엽니다.` exactly. The count of five hints, the fallback for an unknown subcommand, and the tab-completion set all stay the same. I should probably search other tests for literal `[` hints that would now break.